Clients have no idea which minigame their level is running or what state it is in. The level's minigames controller lives only on the server, so client-side code cannot tell whether the player is in the lobby or in a glide map. It cannot see what the lobby is set up for, where a map's finish line is, or whether the game has moved from waiting into the main stage. The client should track the minigame state of whatever level the player is in. It should update when the player changes level and when the server advances a stage.

Right now the per-level MinigamesController is a Fabric attachment with only an initializer. It has a persistent codec for saving the active minigame, but nothing that syncs it. The server holds the active Minigame, the lobby's MinigameData and a LinkedHashMap of per-minigame AbstractMinigameController instances. None of it reaches clients. Client code, and the new client test that checks the glide controller's finish line and isPlaying, has nothing to read.

Fabric's attachment API already supports syncing through syncWith, a StreamCodec and an AttachmentSyncPredicate. I'll use that rather than a custom packet. It handles resending on level change by itself. Every player in the level needs the same view, so AttachmentSyncPredicate.all() fits. For the codec, the existing persistent codec only carries the active minigame, which is not enough. I could give every controller type its own stream codec, but each controller already knows how to write and read itself through writeNbt and readNbt. I'll serialize each controller into a CompoundTag and send it with ByteBufCodecs.COMPOUND_TAG, keyed by the minigame's VAR_INT id. On decode, Minigame.fromId gives the type, createController(controller) builds a client-side instance bound to the new parent, and readNbt restores it. Insertion goes back into the LinkedHashMap in the order written. The active minigame goes first as an id. The lobby data goes as an optional MinigameData.STREAM_CODEC because minigameData can be null.

Edge cases: a null minigameData has to survive the round trip, which Optional.ofNullable and orElse(null) cover. An empty controller map encodes a zero count and the decode loop skips. The decoded controller has no level set, so client code that touches getLevel on it probably needs a look. readNbt must also tolerate running on the client. If it assumes a ServerLevel it will break, so I need to check the controller implementations.

Elsewhere, the server has to mark the attachment changed when the stage or active minigame changes, for example in setStage. Otherwise clients only see the state at join or teleport. The client side needs accessors like MinimegaClient.getMinigame, getController and getMinigameController that read the attachment from the client level. The test should join a lobby created for GLIDE and see LOBBY with GLIDE as its data. It should then teleport into an opened CAVERN glide map and see GLIDE, not playing, with the same finish line as on the server. Finally, after setStage(MAINGAME) on the server, the client should report playing.